When a photo is picked in the album and added to the editor as a new layer, the play bar's undo does not take it back. Undo does not act on that addition as a history step. The add should count as one undoable step, so tapping undo removes the photo layer again, and a test should cover this.

Today EditorViewModel.addLayer passes the picked media to the LayerCopyUseCase's launchTransformUseCase and returns whatever it produces. Nothing after that records the add in history. The layer probably shows up, but undo has no step for it, because the entity insertion and the undo record are never made. I plan to follow the same step that other adds take after the use case. When the result is a Layer2 and there is a current composition, I call trackEntityMove for the layer's guid and then changeLayerIndex, both with false. That puts the entity in and registers the add for undo. I leave the use case alone, because it is shared and the tracking belongs to the view model. A null composition, or a result that is not a Layer2, skips the extra work and returns as before.

The instrumented test picks a photo and waits for undoRedoState's enableUndo. It then clicks play_operation_back in the play bar and waits until no root layer has type PHOTO. That checks that the add is one undo step and that undo fully removes the layer.